Some code carries casts that do nothing, and the IDE and lint flag them as warnings. One is in the custom JSON serializer for ScreenLayout, and there are others in the rendering utilities. The goal is to remove this warning noise without changing serialization output or drawing.

The ScreenLayout serializer lambda builds a second Gson with the same TestExclStrat exclusion strategy. It calls toJsonTree(src), then casts the result to JsonObject. A JsonSerializer only has to return a JsonElement, and toJsonTree already returns one. So the cast narrows the value only for it to widen again at the return. The one thing it could do is throw if the tree were not an object. For a ScreenLayout instance that tree is probably always an object, so dropping the cast should not change behaviour. Once the cast goes, the JsonObject import is unused and has to go too. I am keeping the nested-Gson approach as it is: this is a cleanup, not a redesign.

The rendering helper has the same kind of noise. Math.cos and Math.sin are given float arguments explicitly cast to double, which Java widens on its own. An aspect ratio divides two float values from RectF and still casts the first of them to float.

A test should serialize a ScreenLayout and check that excluded fields are still missing and that the JSON is unchanged.